The JsonArray parsing loop matches separators and the closing bracket by raw numeric codes with trailing comments. The not-found error message is built with an explicit StringBuffer chain. Both are hard to read. I want plain character literals and a simple message concatenation, with no change in behavior.

The switch on tokener.nextClean() uses case labels 44, 59 and 93, with comments saying they mean ',', ';' and ']'. A reader has to trust the comments. Since nextClean() returns a char, the char literals ',', ';' and ']' give exactly the same values and make the comments redundant. That covers the separator handling, including the rule that a separator directly before ']' ends the array so "[1,]" has length 1. The default branch and the back() call stay as they are.

The element lookup throws JsonException when the index is negative, at or past values.size(), or when the stored element is null. Its message is assembled with new StringBuffer().append(...) calls. A plain string concatenation of "JSONArray[", the index and "] not found." produces identical text and is much easier to read. Existing tests should keep passing unchanged. If there are any, one on "[1,]" and one on the exact not-found message are worth keeping.